The purification barrier cancels damage from a built-in damage-type tag on top of what the "purity" config lists, so server owners cannot fully decide which damage it blocks. The config lists alone should decide, and the tests should check exactly that.

Today the test for the purification barrier holds two sources of blocking. Under a config with blockedDamageTypes listing magic and lava and neverBlockedDamageTypes listing lava, it expects magic to be cancelled because the config lists it, and cactus to be cancelled because it is "still in the tag". Once the barrier stops using that tag, which probably means a data file is dropped rather than any Java changing, cactus damage falls through and that assertion fails. It also states behaviour we no longer want, so I remove it rather than bend it.

I rename the test to thePurificationBarrierCancelsWhatItsConfigListsButNeverLava so the name matches the rule. The other checks stay as they are: magic is fully lost before the config applies, magic is blocked once listed, lava still gets through because the never-block list beats the block list, and a creeper's mob attack is not touched. Those cover the edge cases that matter.